The item view-model behind form lines is hard to read. Local names say the wrong thing: the comma-joined selected ids are held in a builder called "inputTypes", the hidden line carrying them is "valueLies", and other locals carry underscore-prefixed or cryptic names such as "__data", "__fileAttach" and "c_f". A few casts also look redundant. Please tidy these so that the names match what they hold and the unneeded casts go away. Behaviour must stay exactly the same: multi-select, file attachments, default value display and photo upload should all work as they do now.

Today the multi-select callback walks multiSel_selected and builds two comma-separated strings: one from getPmname and one from getPmid. The second builder is named inputTypes, although it holds ids and has nothing to do with item.inputType, which the surrounding switch branches on. It then goes into a FormLine called valueLies, whose dataIndex is the second half of item.dataIndex split on a comma. Both hidden lines are sent with "LAZY_BUT_ADD_HIDDEN_LINE". The logic is right, but the names point a reader at the wrong idea, so I rename them to ids and valueLine. Nothing else in that block changes.

The default branch of the content-filling switch keeps its working value in __data. That value is either formatted through RegexUtil.formatRegDoubleAt when dataIndex has @word@ placeholders, or taken from solveData, optionally reformatted by dateFormatType, with "true" and "false" mapped to "是" and "否". When the final value is a String, the branch returns whether it is empty, which hides the line. I rename __data to value. Before I do, I need to check that no field named value is used inside that case block, because a new local would shadow it without any warning. The attachment branch's __fileAttach becomes fileAttach. It sits next to the list field fileAttaches, and the names differ only by the trailing "es", which I find acceptable because the types make the difference clear. In the upload loop, c_f becomes attach. That loop skips a photo whose file name matches an attachment already in backup and goes on to the next index only while i + 1 < photos.size().

Two casts look redundant. afterSel is assigned from ActionCollection.getAction2 with an explicit (Action2) cast, and fileAttaches is assigned from solveData(data) with a (List<FileAttach>) cast. I drop both only if the compiler agrees. That probably means getAction2 already returns an Action2-compatible type and solveData is generic in its return type, but I still need to look at both signatures before relying on it. If solveData is generic, the compiler inserts the same checked cast at the call site. The runtime behaviour is then identical, and the source simply stops carrying an unchecked cast. If either one returns Object, the cast has to stay.

I consider pulling the two StringBuilder loops into a helper that joins with commas. I keep the change to renames and cast removal, so the diff stays easy to verify as behaviour-preserving. A structural rewrite of the joining logic could change edge cases such as empty names, and that is not what this task asks for.

The same kind of tidy-up applies in the form view that hosts these items. Its loadLines parameter gBase, its placeholder locals and its misnamed error counter get matching treatment, so the two classes read consistently. These are all local renames, so no caller anywhere is affected.

Behaviour is meant to be unchanged, so tests should pin down the existing outcomes. For multi-select, selecting two bins should send one hidden line whose content is the names joined by a comma and one whose content is the ids joined by a comma, each under the matching half of dataIndex. For the default branch, a field with value "true" should display "是", and an empty string should make the line report hidden. For upload, a photo whose name already appears in backup should be skipped and the next photo processed. The attachment branch should still build a single-element fileAttaches when the content is a plain string.